The shared click dispatcher for our lists (home carousel, live TV genre chips, My Lists grid, episodes, filter letters, VOD cards) calls its null checks and click callbacks through helper names whose meaning is unclear, like `k_2.f` and `l_2`. Nobody can tell at a glance what they check or invoke. The neighbouring adapters are moving to the standard Kotlin runtime types for the same jobs. This dispatcher should express the same checks and callbacks in those standard terms so that it reads plainly and matches the adapters it casts to. Click behaviour must stay exactly as it is.

`ClickDispatcher` is one `View.OnClickListener` that switches on `kind` and casts `target` and `payload` to the types that branch needs. Each branch first runs two null checks through `k_2.f`, giving a label like "this$0" or "$item" and then the object. After that it acts. The carousel branch drops the click when the adapter position is -1 and otherwise picks the card by position modulo the item count. The chip branch updates the selected index and notifies the old and new chips. The grid and VOD card branches forward straight to a callback, and the episode branch forwards only while `selectedId` is null. The carousel and chip branches cast their callback field to `l_2` before calling `invoke`.

The trouble is only in the vocabulary. `k_2.f` behaves like Kotlin's parameter null check, and `l_2` is used as a one-argument function type. Neither name says that. The carousel adapter is already getting its `onItemClick` field retyped to `Function1<MenuCard, Unit>`, and its own checks now go through `Intrinsics`. VodCardAdapter is changing the same way, so this file's imports of `e6.l_2` and `collections.k_2` no longer line up with the classes it works with. I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and use them throughout.

One thing needs real care: the argument order. `k_2.f` takes the label first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the label second. If I swap the name without swapping the arguments, the check tests the string literal, which is never null. The real null guard would quietly disappear and a null holder would fail later with a less useful error. So every pair becomes `checkNotNullParameter(object, "label")` and keeps its existing label. That covers "this$0", "this$1", "$holder", "$item" and "$episode".

I'm keeping the explicit `(Function1)` casts rather than dropping them. That matches how the branches read today and doesn't depend on how each field is declared. For the carousel the cast matches the new field type exactly. `GenreChipAdapter.onGenreClick` probably has the same kind of type, but I still need to check its declaration, because the raw cast only fails at run time. The grid, episode and VOD card branches call `invoke` directly on their fields. VodCardAdapter's field is now `Function1<VodItem, Unit>`, yet its constructor takes a `VodItemClickHandler`. That handler probably implements `Function1`, but I should confirm it. `VodGridAdapter.onItemClick` and `EpisodeAdapter.onEpisodeClick` also still need a look to be sure they compile against the standard type. I'll also search for other users of `l_2` and `k_2`, since further files are moving with this one.

Nothing about control flow changes. The -1 guard stays the same. So do the modulo lookup and the chip reselection with its two `notifyItemChanged` calls. The episode branch still forwards only while `selectedId` is null. The filter-letter branch still reads `getBindingAdapterPosition` and `e(...)`. The unused local reads of `DEFAULT_VIEW_TYPE`, `DEFAULT_VALUE` and `viewType` stay where they are; this work isn't about tidying them.

Tests should pin behaviour, not names. A carousel click at adapter position 7 with three cards should invoke the callback with card 1, and a click at -1 should invoke nothing. A chip click should notify both the old and new indices and pass the new genre. An episode click should reach the callback only when `selectedId` is null. Passing a null `target` or `payload` into a branch should throw straight away from the parameter check with the expected label. That last test is what catches a swapped argument order.